The card-selection screen no longer builds against the current SDK. The networking helper, toast and signing utilities now live in the SDK's network package under new names. The shared title bar also exposes its back and action controls under different field names. The screen needs to compile and behave as before: load the user's bank cards, close on back, and open the add-card screen from the right-hand button. It should also line up with the other bank-card screens being moved at the same time.

SelectCardListActivity imports HttpClient, ToastUtil and SignUtil from com.sdk.util. It loads cards by signing userId, token and t, then adding PATH "Bank/UserBank" after the signature. It posts this through HttpClient.request with a HttpClient.ResponseCallback<JSONObject>. In initView it wires CustomTitlebar.backView to finish() and actionView to start AddCardActivity. The SDK now puts these utilities in com.sdk.net. The request entry point is HttpHelper.executeAsync, with HttpHelper.HttpMethod and HttpHelper.Callback, and the title bar fields are leftImage and rightImage. That is why this file breaks. BankCardListActivity, AddCardActivity and BindGroupInfoActivity get the same renames, so I follow their mapping rather than write a local adapter that keeps the old names alive.

The fix is a rename only. The callback still overrides the generic onSuccess(T) and onError. The instanceof JSONObject check and the handling after it stay the same. Signing order stays the same too, so PATH is still outside the signature. AddCardActivity switches its params map to LinkedHashMap<String, String> and calls SignUtil.getTimestamp(). I still need to check how this file declares its map and how it builds t, and whether HttpHelper or SignUtil.sign now require String values. This file uses no Logger, so the LogUtil2 change does not apply. A check should confirm that the card list still loads, that the left image closes the screen, and that the right image opens AddCardActivity.